Each push send builds a new HTTP client and never shuts it down, so every send leaves its connection manager and sockets open until garbage collection gets to them. Repeated pushes can pile up open connections. Each send should release its connection resources when it finishes, whether it succeeds or fails.

In PushSendRunnable, the form parameters (timestamp, sign, msgs) go into an httpPost. The client is created inline as new DefaultHttpClient() and execute is called on it at once. No reference is kept, so nothing can ever call shutdown on its connection manager. If the status is 200, the response body is read and logged. Exceptions go to ExceptionHandler.processHarmlessException. Either way the client's connections stay open until the object is collected, and every run of the runnable adds another.

I'll create the client in a local before the try and call getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and the exception path. Pooling one shared client across runs is possible, but this class makes a fresh client per send, so closing each one is the smaller fix. A test should check that shutdown happens after both a normal response and an exception thrown from setEntity or execute.